The container-type registration handler copies each menu type into a raw-typed local variable before naming and registering it. That adds clutter and discards generics for no reason. Clean it up so the handler reads directly, while registering the same three types under the same names.

Right now guiregister pulls armiamenu.tip, voinikgui.tip and obliterator.tip into raw ContainerType locals called type, type2 and type3. It sets a registry name on each: "armiamenu", "voinikgui" and "obliterator", with no namespace, so Forge prefixes the active mod id, as the comment says. Then it passes the locals to registerAll. The locals do nothing except drop generic information. I can call setRegistryName on the static fields directly and hand those same fields to registerAll. This matches the wider cleanup that strips redundant (EntityType<?>) casts from entity-type declarations.

The behaviour has to stay identical. These are the same objects, the same names and the same registration order, and the namespace comment still applies. One thing needs a look: whether any tip field might already carry a registry name. Forge rejects renaming, but that risk is the same before and after this change. A test should check that all three container types resolve under the mod's namespace after registry events fire.